On the crazy-price screen, picking a different zone while a page is still loading does nothing. For example, the user scrolls to the bottom, a "load more" request starts, and before it returns the user taps "Under $15". No request goes out for that zone, and the list keeps showing the previous zone's products. A zone choice should always win: the list must end up showing the chosen zone, and a late answer for the earlier request must not mix into it. If the chosen zone has no products, the list should show as empty, not keep the old items.

Today `getCrazyProduct` starts with `if (isLoading) return`. That guard is meant to stop the scroll listener from firing a second page request, but it also drops a refresh. A tab change always calls with `refresh = true`, so a zone picked during a page load is lost. Removing the guard outright would be worse. The earlier request would still land, and its `onHandleSuccess` would append or replace products for the wrong zone. Its `onComplete` would also clear `isLoading` and the refresh spinner while the new request is still running.

I'll narrow the guard to `isLoading && !refresh`. Load-more calls are still dropped while busy, but a refresh always goes ahead. To ignore the superseded request, I'll keep a counter, `requestToken`. It is bumped each time a request is started. Each observer captures the value when it is constructed, which happens as it is passed to subscribe, after the bump. Every callback that touches state (success, `onComplete`, `handleServerError`, `onNetWorkError`) returns early when its token is no longer current. The `super` calls still run first. Cancelling the old subscription might look more natural with Rx. But the observer is a custom `BaseObserver` with its own hooks, and I would need to check how it exposes disposal. The token check is local and covers every path the same way.

Two nearby problems matter once refreshes can interrupt loads. First, an empty result on a refresh currently just sets footer status 1 and leaves the old zone's items in the adapter. So when `!isLoadMore`, I'll clear `products` and notify before setting the footer. Second, the append path calls `notifyItemInserted(count + 1)`, which reports a single item at the wrong position even though a whole page was added. It should be `notifyItemRangeInserted(count, products.size)`. The `skip` bookkeeping is unchanged. It is reset on refresh before the request, and only the current request's success updates it.

The test should reproduce the race. It scrolls the list so a page request is started but not yet answered, then clicks the zone grid item at position 2 and only then lets everything settle. It should assert that the last `v9/crazyZoneProduct` call carried `zoneId` z3. It should also assert that the adapter holds exactly that zone's items plus the footer, 7 + 1, with nothing appended from the stale page. The existing paging test, which ends after a short page, should keep passing.